When an upload or save fails on the add screen, the loading dialog stays on screen forever. The same happens when image compression errors out, and the user gets no message about it. A failed fetch of the second-level type list can also leave stale entries behind. Failures should dismiss the loading dialog, tell the user about compression problems, and leave no stale type data.

In YangAddAct, the submit flow shows a progress dialog, then compresses images with a launch()-style compressor, uploads the resulting files, and finally calls requsetUpload. Success paths end the dialog, but several failure paths do nothing. The compressor's onError is empty. The upload callback has no onFail override beyond its success handler. The final request's onFail only calls super. If any of these fails, the dialog stays up and the screen is stuck. Separately, the type-two lookup's onFail keeps whatever listTypeTwo held before, so an earlier parent selection's children can remain selectable.

In each of the three submit-flow failure callbacks I call hidePd. Compression's onError may arrive off the main thread, so I wrap it in runOnUiThread and also show the toast "图片压缩失败". I keep super.onFail in place, since the base callback probably already shows the error message for network failures, and I only add cleanup after it. In the type lookup's onFail I clear listTypeTwo. A test should simulate each failure and check that the dialog is dismissed, and that listTypeTwo is empty after a failed lookup.